Several Robolectric UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another waits for the next started activity and returns its Intent. The duplication should go, with all tests using one shared version, so fixes and behaviour stay consistent.

In this test class I keep a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. MapRouteTest, UnDeliveredOrderDetailsTest and RouteStopDetailTest each define the same thing, some typed to a particular activity class. A "wait for the next started activity" helper is also copied across DashboardTest, BlabberMessageTest, MapRouteTest and OptionsMenuTest, and inlined in SignInTest. TestSupport already holds shared test utilities such as waitFor, so it is the natural home for public static text and next.

Here I delete the private method, drop the now-unused TextView import, and statically import TestSupport.text so the existing call sites compile unchanged. The shared text takes a plain Activity, which covers the typed variants elsewhere. The other test classes need the same cleanup, and imports that no longer have a use should probably be checked. Behaviour does not change, so the existing assertions in these tests are enough to confirm the move.